WindowCreatorExChrome does not compile. Its constructor assigns a field before calling super, and method4 and method5 pass raw long arguments where the owner's CreateChromeWindow2 and SetScreenId probably expect int. The class should build again so the window-creator callbacks work.

Right now the constructor sets this.owner before super(methodInfo). Java rejects that, because the superclass constructor call must come first. Moving the assignment after super is the whole fix there. Nothing reads owner during XPCOMObject construction as far as this class goes, but I still need to check that the superclass constructor does not dispatch into method4 or method5 before owner is set.

The other errors are in method4 and method5. They forward args[0], args[3] through args[6], and the screen id as long. WindowCreatorEx's CreateChromeWindow2 and SetScreenId probably take int parameters, so each argument needs an explicit (int) cast, like the two flag arguments already have. The existing comment only mentions the flags being narrowed. Once every argument is narrowed it understates what happens, and truncating pointer-sized values on 64-bit builds still needs a look. Alongside this, nsIWindowCreator2 and nsIAppShellService widen parent and aScreenId to long. A test should compile the class and call method4 and method5 through the vtable with small values, checking that they reach the owner unchanged.